When the video generation service finishes, it reports its result from its own worker thread, not from the main thread. The generator screen reacts to that result by showing the done or failed dialog, and that UI work belongs on the main thread. The screen should show the right dialog, and return to the editor correctly, whichever thread the answer comes from. The tests should also deliver the answer the way the real service does, so they catch a regression here.

Right now the anonymous ResultReceiver's onReceiveResult calls onGenerated directly with whether the code was Activity.RESULT_OK. onGenerated goes on to show dialogs, so it assumes it is on the main thread. The receiver is built with new Handler(), which ties delivery to whichever looper was current when the screen started the service. That probably lands on the main thread today, but I don't want the UI work to hinge on that detail. I'll wrap the call in runOnUiThread instead. If we are already on the UI thread it runs at once. Otherwise it posts to the main looper. Either way, onGenerated always runs on the main thread at the cost of one line. I'll also extend the comment above the receiver to say the answer is handled on the main thread.

The tests never cover this. They pull INTENT_RECEIVER out of the started service intent and call send from the test thread, so they would pass even if the main-thread handling were dropped. I'll put that into one helper, answer, that sends from a real Thread, joins it, and then idles the main looper so anything posted runs before pressOk looks for the latest dialog. Both the RESULT_OK path, which must finish with INTENT_DONE_TO_FINISH set, and the RESULT_CANCELED path, which must leave the screen finishing, go through the helper. Because join can throw InterruptedException, the failure test needs a throws clause.